Exports and generic views built from the BFF domain objects, such as UmGroupDomain, show raw Java field names like groupCode, groupType and tenantCode instead of readable Chinese column labels. Fields should carry the labels users expect ("组代码", "类型0", "租户ID") so tabular output is understandable.

Right now UmGroupDomain's fields, groupCode, groupType and tenantCode, are plain private fields with no metadata. Anything that turns these domains into columns probably falls back to the Java property name. The ESB layer already provides a ColumnName annotation in com.yqbsoft.laser.service.esb.annotation. Marking fields with it keeps each label next to its field. The other choice would be a separate mapping table kept apart from the classes, and that drifts as soon as a field changes. I will import the annotation and label groupCode "组代码", groupType "类型0" and tenantCode "租户ID". I am keeping the labels consistent with the same fields in the other domains, where tenantCode is always "租户ID".

UmGroupReDomain extends UmGroupDomain and redeclares its own groupType. That shadowing field needs the same "类型0" label, or the subclass would lose it depending on how the reader walks the fields. The same pass covers the oc, pm and um domains and UserBean. A test should read the annotation back from each field and check its value, and it should also check the label on the shadowed groupType in the subclass.